DraftStateContinuation, the effect block that installs the change handler on the PreparationStateHolder, is written against opaque, unclear type names. It extends o2.i_2, takes and returns m2.d_2 for continuations, reads n2.a_2.COROUTINE_SUSPENDED, and checks the incoming result through y2.a_2.Q. Nobody reading the class can tell what it is built on. We want it written against the standard Kotlin coroutine types and helpers, the same way the other coroutine blocks in the app are. This makes it readable and keeps it consistent with the rest of the app. Behaviour must not change.

Today DraftStateContinuation extends o2.i_2 and implements Function2. It uses m2.d_2 as the continuation type in its constructor, in create, and in the cast inside invoke. In invokeSuspend it reads n2.a_2.COROUTINE_SUSPENDED and passes the result to y2.a_2.Q before wiring the handler. These names say nothing. From how they are used, o2.i_2 is probably SuspendLambda, since it has super(2, continuation) plus create and invokeSuspend overrides. m2.d_2 is probably Continuation, n2.a_2 probably CoroutineSingletons, and y2.a_2.Q probably the failure rethrow that Result provides. The sibling blocks being moved the same way, such as VideoLaunchContinuation, InvokeCallbackCoroutine and AutoSelectTaskCoroutine, use exactly those replacements, so I follow them.

I use fully qualified names inline: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. That matches how VideoLaunchContinuation is written and keeps the import block alone. I could import the types the way FormulasHtmlCoroutine does, but qualified names keep this edit narrow. The constructor already calls super(2, continuation) before assigning fields, so it needs no reordering. InvokeCallbackCoroutine and AutoSelectTaskCoroutine do need that reordering. The create signature has to change together with the base class so the override still matches. invoke keeps its shape: it casts, calls invokeSuspend with Unit directly, and returns Unit.

The body after throwOnFailure stays as it is. The comment there already notes that each start replaces any existing changeHandler and that nothing clears it when the effect ends. That behaviour is out of scope here. Any other file that still refers to the old opaque names for this class needs a check. A test should confirm that invoking the block installs a handler that forwards to the latest onChange and state. It should also confirm that a failure result passed to invokeSuspend is rethrown before any wiring happens.